The null checks and equality tests in this helper class, and in the model and screen classes that depend on it, all go through a small helper class, N3.q_2, whose one-letter methods (g, f, d, b, a) say nothing about what they check. Readers have to look each one up. One call, in the vacation dialog's default-shift choice, cannot even be explained by its comment. The standard Kotlin runtime checks should be used instead, so the intent is clear at each call site. Behaviour must stay the same.

Each of these helpers validates its arguments by calling N3.q_2.g(value, "name"), whether the argument is a Context, a callback or a model. Platform return values such as getDatabasePath, getNoBackupFilesDir and Collections.singletonMap go through N3.q_2.f. Values unboxed from a lookup go through N3.q_2.d. String and id comparisons, such as the sort names "Balance (Highest)" and "Recently Active" and the customer-id match in EntryScreen, go through N3.q_2.b. The names are unclear, and at each call site you have to remember which letter does which check.

The calls have a clear pattern. g always takes a parameter and its name. f takes an expression result and the text of that expression. d takes a single value that must not be null. b takes two objects and compares them with null allowed. These match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics, which the Kotlin code in the project probably uses already. I will switch to those and import Intrinsics. The message strings stay as they are, so whatever an exception reports keeps the same argument name or expression text. I could have given q_2 better method names instead. But a second private copy of the standard runtime checks adds nothing, and the model and ledger classes can move to the same calls, so the whole codebase uses one vocabulary.

VacationDialog needs the most care. The rule there is that MORNING needs a positive morning quantity and an evening that is either null or passes N3.q_2.a, with EVENING the mirror case. The existing comment only says "accepted by N3.q_2.a". I read a as a zero test on a boxed Double and will write it as Intrinsics.areEqual(evening, 0.0), with the comment now saying "equal to 0.0". I still need to open a and confirm this before I rely on it. The areEqual overload for a boxed Double against a primitive unboxes the value and uses primitive ==. That means -0.0 counts as zero and NaN does not. If a uses Double.equals or compare, -0.0 would behave differently. The null case is already handled by the explicit evening == null test, so the null-safe overload changes nothing there.

The toString branch for kind 29 and filterMissingArguments both use d on a value that should never be null. checkNotNull keeps the same fail-fast behaviour. The flag computation in filterMissingArguments can still set isNullable to null, and the check still fails loudly when that happens, which is the current behaviour.

Outside this class, the same substitution has to happen in MilkCollection's copy, equals and constructor, in LedgerContent and in SettingsContent, where the compose key-hash comparisons use b. Other files use the helper as well. N3.D_2 stays, because it does something else. Once every q_2 caller has moved, the class may have no users left, and I will check that before deciding whether to delete it. The build needs the Kotlin stdlib on the compile classpath for this module, which is probably already true but should be checked.

Tests should cover three things. First, a null required argument, for example the context passed to migrateWorkDatabase or onBack passed to ErrorScreen, still raises an exception naming that argument. Second, the customer sort still picks comparator 1 for "Balance (Highest)", keeps the incoming order for "Recently Active" and falls back to comparator 0 otherwise. Third, VacationDialog's default shift gives MORNING for morning 2.0 with evening null or 0.0, gives EVENING for the mirror cases, gives ALL when both are null or both are positive, and gives the agreed result for -0.0 and NaN. MilkCollection equality should also still hold for identical records and fail when any one string field differs.